The delete-history screen's entries adapter has fallen out of step with the shared widgets and commons modules. The analytics entry point, the dimension helper, the responsive width helper, the card width factor and the entry views' width and click setters it calls have been renamed or moved. The adapter needs to use them in their current form. The screen should still work as before. Request, answer and card widths should match the live conversation and be capped on wide screens. Tapping a bubble or card should still toggle the row's checkbox, and each selection change should still log an analytics event.

Right now the adapter sizes each entry from the list's width. It calls `ResponsiveWidth.scale(context, recyclerView.width)` and multiplies the result by `requestWidthFactor`, `responseWidthFactor` or `cardsWidthFactor`. It pushes those widths into the entry views through `setWidth` and `setMaxWidth`. It wires the bubble and card taps through `setClickCallback`. It reports selection changes through `AnalyticsManager.getInstance()`, and it pulls `dimen` from the widgets' imaging package. Those entry points have been reshaped in the shared modules, so this file has to follow.

For width, the helper is now `ResponsiveWidth.widthFor`. It returns the smaller of the list width and `svk_conversation_max_width`. That means a phone uses the full list width and a wider screen is capped. The factors now live in the imaging package. Each one reads an integer percent resource and divides it by 100, and the card factor is named `cardWidthFactor`. The existing comment still holds: a width of 0 gives `min(0, max)`, which is 0. So calling these before layout still produces zero widths rather than garbage. I keep the three compute functions as they are and only swap the helper and the factor name. The `dimen` extension now comes from the commons extensions package, so that import moves as well.

Analytics now sits under the commons `analytics` package as `Analytics`, which is the same type the feedback fragment is being moved to. The call stays `getInstance().logEvent(TrackingEvent.DeleteSelectionChanged)`. Behaviour is unchanged: one event per newly selected entry when a whole day is selected, plus one at the end, as the comment says. Reducing that volume is a separate question, and I am leaving it alone here.

On the entry views, the request view now takes `setBubbleMaxWidth` and the response view takes `setMaxBubbleWidth`. The two names are inconsistent, and I can't tell why, but the calls have to match each view's API. The cards view now takes `setCardWidth` where it used to take `setMaxWidth`. I still need to check in the cards view whether that means a fixed width or a ceiling, because a fixed width could stretch short card rows in the delete list. Click handling has become an assignable `clickCallback` property on all three views, so I assign lambdas that call `cbSelectEntry.performClick()`. Taps on bubbles and cards keep going through the checkbox, and every path keeps toggling the same selection state.

The alternative the code suggests is to leave deprecated aliases in the widgets and commons modules, such as a `scale` forwarding to the new helper or an `AnalyticsManager` wrapper, so this adapter needs no edits. I would rather not carry two names for each concept across SDK modules. The adapter is internal, so updating its call sites directly is the cleaner route. Other callers of the old names probably exist elsewhere, such as the conversation adapter, and they need the same treatment. A project-wide build will catch any that remain.

Tests should check `widthFor`: a narrow width passes through unchanged, a wide width is capped at the dimension, and 0 stays 0. The computed request, response and card widths should equal that value times the resource percent, rounded. In the adapter, assigning `clickCallback` and tapping any of the three views should flip the row's checkbox and call the selection listener with the right counts. Each selection change should log `DeleteSelectionChanged` exactly as often as before.